The presenter's method for sending a family join or edit request has parameter names that do not describe the values it passes on: from/to family ids, a tab type, a target user. Callers can easily supply the wrong ids. The names should match what the join request actually carries.

Today editFamilyInfo takes six ints named currentUserId, currentJiaZuId, tabType, fromJiaZuId, toJiaZuId and targetUserId, and forwards them in the same order to editFamilyModel.joinFamily. The request itself probably expects a family id, a join type, the acting user, the user being joined, and the father and mother ids. So positions that really carry a joined user and a father id are labelled as from/to family ids, and the first slot, the family id, is called a user id. Anyone writing a caller from these names is likely to put the wrong value in a slot.

I am renaming the parameters to jiaZuId, joinType, userId, joinUserId, fuId and muId and forwarding them under those names. I am not reordering anything: the count, types and order stay the same, so existing callers compile and send exactly the same values as before. Reordering would quietly change what those callers send. I still need to check each caller's arguments against the new names, since some may already pass values in the wrong slot. A test should confirm that each argument reaches joinFamily in the same position, along with the existing success and failure handling of commonBean.data.